AppHelper has two small reliability gaps. Its static config cache is a plain map that can be read and written from more than one thread. The timer that pops up the soft keyboard for a field is never stopped after it fires. Both should be fixed so the app stays stable.

The static `configCache` in AppHelper is a bare `HashMap`. If lookups and puts happen off the main thread, for example from background loading, concurrent access can corrupt it. Wrapping it with `Collections.synchronizedMap` keeps the field's type and every call site the same, and it matches the same fix in InfoHelper's `appConfigs`. I could use a `ConcurrentHashMap` instead, but it rejects null keys and values, and I haven't checked whether anything stores nulls. The synchronized wrapper is the smaller risk. Any compound check-then-put or iteration over the map would still need an explicit lock, so those call sites still need a look.

The keyboard helper creates a `Timer` that runs once after 300 ms. Nothing cancels it, so its thread stays alive after the task runs. Calling `timer.cancel()` at the end of `run()` ends that thread once `showSoftInput` has been called. This relies on `timer` being effectively final in that scope. A test would check that the keyboard request still happens after the delay.